The bottom-sheet dialogs on the prescription screens, such as the excess warning, don't compile. They call base-class hooks and getters (initViews, getBottomDim, isBottomCancelOutside) that the shared bottom-dialog base doesn't define. They need to match the base so the dialogs build and show again.

ExcessFragment extends BottomDialogFragment2. It overrides initViews(View) and reads super.getBottomDim() and super.isBottomCancelOutside() in its constructor. The base class doesn't provide these. It declares an abstract bindView(View), which onCreateView calls after inflating getLayoutId(), and it exposes getBottomHeight(), getDimAmount() and isCancelOutside(). So the @Override on initViews fails, the abstract bindView is left unimplemented, and both getter calls fail. The sibling dialogs have the same drift under other names (initView, onInitView, onViewCreated, getCancelOutside, getHeight, showDialog). I align each subclass with the base rather than adding aliases to the base, so there's a single contract.

For this file, I rename the override to bindView. The body stays the same: ButterKnife.bind, bindViews, refreshContent. That keeps binding before content is populated, and the base calls bindView from onCreateView. The constructor picks up getDimAmount() and isCancelOutside(), so the defaults stay 0.2f and true. ExcessAndRestrictFragment needs the identical edit. A check should confirm that the dialog opens at the bottom with dimming, that it dismisses on an outside tap, and that its text views show their content.